The screen's overrides for the back key, activity results and page-load progress use parameter names like i, i2 and intent. These say nothing about what the values are, so the request-code, key-code and progress checks are hard to read and easy to get wrong. Give these parameters meaningful names that match the Android callbacks they override. Behaviour must stay exactly the same.

Three callbacks in ForumActivity have opaque parameter names. In onKeyDown, the first int is compared to 4 and passed to super. In onActivityResult, i is compared to 100, and i2 and intent go to FileChooserParams.parseResult. In the WebChromeClient's onProgressChanged, i is compared to 100 and passed to progressBar.setProgress. The nearby comments already say that 4 is the back key and that 100 is the request code from onShowFileChooser. Because the names don't say the same thing, a reader has to work out from context which number means what. That matters most here, since 100 appears in two places with different meanings.

I'll rename the parameters to the framework's own names: keyCode and event, requestCode, resultCode and data, and newProgress. I'll update every use inside each body. I'm deliberately not replacing 4 with KeyEvent.KEYCODE_BACK, or 100 with a named constant. Those would be reasonable follow-ups, but I want this to be a pure rename with no chance of changing behaviour. Parameter names don't affect signatures or overriding, so no callers need to change. The only risk is a missed reference inside a body, and compiling would catch that. There's no logic to pin down in a test. The existing back-navigation, file-chooser callback and progress-bar behaviour should act exactly as before.